Saved games can be loaded from a folder on shared external storage that other apps can also write to. Today loading reads back whatever object that file contains. Loading should only accept the app's own saved-game kinds and the basic Java types they hold. Any other content should be treated like a file that cannot be read.

Today `deserialize` Base64-decodes the file text and hands the bytes to a plain `ObjectInputStream`, so `readObject` will build an instance of any serializable class on the classpath. For files we wrote ourselves that is fine. The shared folder, though, can hold anything. Rather than check the type after `readObject` returns, when the object has already been built, I will subclass `ObjectInputStream` inline and override `resolveClass`. It rejects any class name outside `com.garretia.`, `java.lang.` and `java.util.` by throwing `InvalidClassException`, and defers to `super` otherwise. That covers the serializable table and card classes, the `CardSuit` enum, `ArrayList`, and boxed primitives. `loadObject` probably already turns an `IOException` from deserializing into a null result, but I need to confirm that. I also need to check whether any saved class holds an array field, because array class names begin with "[" and would not match these prefixes.

The test should write two files into the external directory the same way the store encodes its own. One holds a `CGTableSerializable` and must load as non-null. The other holds a `java.io.File` and must come back null.